When the system kills and restarts the location tracking service, it comes back without its trip id or on/off state. The start fails quietly and no foreground notification is posted, so tracking for the trip is lost. The service should resume the trip and show its notification after a restart. It should also fully release the location client when destroyed.

Right now onStartCommand returns START_STICKY on both the normal path and the catch path. After the process is killed, a sticky restart calls onStartCommand with a null intent. The first getStringExtra call on it throws, the catch only prints the exception, and startForeground is never reached. The restarted service ends up with no tripID, no isConnectionOnOff and no notification. Adding a null check would only trade the crash for a service that still doesn't know which trip it belongs to. Returning START_REDELIVER_INTENT makes the system hand back the last start intent, so the same extras ("TRIPID", "TRIP_ON_OFF_STATE", "inputExtra") arrive again and the notification is rebuilt. I'll update the comment above the extraction to match.

In onDestroy, stopUsingGPS removes the listeners, but mLocationClient stays connected. I'll disconnect it, guarded by a null check because the client may never have been created. A test should kill and restart the service mid-trip and check that the trip id is restored and the notification reappears. It should also check that destroying the service before the client exists doesn't crash.